The getScreenshotImage and removeScreenshotImage H5 handlers no longer build against the current common-kit API. The handler interface's entry point and the screenshot helper's accessor have been renamed, and the base64 encoder's result can be null. The two handlers need to compile again and behave exactly as before: return the screenshot (uploaded or as base64) or clear the stored path. Until then, the whole module fails to build.

GetScreenshotBiz overrides onHandle from ICaiH5BizHandler and reaches the screenshot through ScreenShotHelper.get() in three places: the existence check, the upload branch and the compress branch. RemoveScreenshotBiz does the same when it calls resetPath. The interface now declares handle with the same parameters (activity, json, data, context), and the helper exposes getInstance(). So the fix is a rename in both handlers, with no change to their logic. I keep the handlers on the interface instead of adding a shim onHandle that forwards to handle. A shim would hide the mismatch and leave two entry points. In the base64 branch, result is typed HashMap<String, String>, but CaiIOUtils.fileToBase64 now probably returns a nullable String. Widening the map to String? lets the assignment type-check without a forced non-null assertion.

The nullable value is an edge case I should keep in mind. If encoding fails, base64File goes to the H5 side as null instead of the build failing or a crash. That matches the Java-side contract, but how finishWithResult serialises a null entry still needs a look. The missing-file path still ends with h5_1501, and removeScreenshotImage still finishes with a null result. A test should confirm that both handlers are dispatched under their names through handle, and that a missing screenshot still yields h5_1501.